The subscribed-collection list fragment drives its BaseQuickAdapter through methods with single-letter names: one-letter calls to set up load-more, `z()` on refresh, `e(true)` and `k(6)` in the adapter constructor, an overridden `a(...)` for row binding, `helper.c(id)` for view lookup, and a field `H` passed as the context for image loading. Nobody can tell what the code does without tracing each call. I want this adapter code to read in terms of what each call does, the same way the other list fragments are being updated. Behaviour must stay exactly the same.

Today the fragment builds a `YouMoreListAdapter` and wires it to the RecyclerView. It hands the adapter a `LoadMoreViewIds` and a `SubCollectLoadMoreListener` through two overloads both called `a`. When `isRefresh` is set, `loadData` calls `adapter.z()`. The adapter constructor calls `e(true)` and `k(6)`. Rows are bound in an override of `a(BaseViewHolder, YouMoreListItemBean)` that fetches each view with `helper.c(R.id...)` and loads the cover through `CommonUtils.loadImageWithPlaceholder(H, ...)`. None of these names says anything, so reading the row binding or the paging flow means looking up every call.

The fix is to call the adapter's descriptive API directly. Load-more setup becomes `setLoadMoreView` and `setOnLoadMoreListener(listener, recyclerView)`. The refresh call becomes `loadMoreComplete()`. The constructor settings become `setEnableLoadMore(true)` and `setPreLoadNumber(6)`, which keeps the threshold of six remaining items. The binding override becomes `convert`. View lookups become `helper.getView`. The context argument becomes `mContext`.

I could wrap the cryptic calls in small private helpers inside the fragment. I won't, because that leaves two vocabularies for the same adapter. The sibling fragments (DynamicFragment, YouSearchResultFragmentOld, YouSearchHistoryFragment) are moving to these same names, so matching them keeps every list screen readable in one way.

The change should be purely a renaming. The risky spots:
- **`convert` override.** It must actually override the base class's binding hook. If the signature is off by even the parameter types, rows would silently stop binding. I'll keep `@Override` so the compiler catches that.
- **Refresh call.** `z()` has to be the method that `loadMoreComplete` names, and I'll check that against the adapter base class. I'm not changing when it is called, only how it is spelled.
- **Context argument.** `mContext` must be the same context that `H` was, and it is used for both the placeholder load and `getYouCoverUrl`.
- **Unused lookup.** The bare `helper.getView(R.id.playlist_more)` result is unused, as before, and I leave it as is.

Other parts of the project change alongside this, such as Glide imports and ApiClient method names. This fragment's remaining code should probably be checked against those renames too.

For testing, a check should confirm the following:
- The adapter still enables load-more with a preload number of 6.
- Scrolling near the end still fires `SubCollectLoadMoreListener`.
- A refresh still requests offset "1" after completing the load-more state.
- Each row still fills its cover, title, channel and publish views from the item.